The homework detail test that answers question 2 and steps forward is flaky. It waits for the most recent submitWorkQuestionAnswer request to carry questionId 8102, but answers are submitted concurrently, so question 1's request can arrive last. The test should reliably check that question 8102's answer "A" was sent.

Right now the test picks option 0 on "2/3 属于四书的有？", taps btn_next_step, and then waits until server.lastRequest("submitWorkQuestionAnswer.action") has questionId "8102". It then asserts that the same last request's answer is "A". Both checks assume the submission for 8102 is the last one to land. Answers go out side by side, though, so the earlier question's submission can reach the server after 8102's. When that happens the wait can time out, or the assertion reads the wrong request.

Since the order of arrival is not guaranteed, I'll search server.requests() for the first request whose path ends with submitWorkQuestionAnswer.action and whose questionId param is "8102". I wrap that lookup in a small lambda so the wait and the assertion use the same predicate, and then assert that its answer is "A". I'm not forcing the requests into sequence, because concurrent submission is how the app behaves. The test should pin down what was submitted, not the order it arrived in.